The app detail "start" button test asserts that tapping start always launches MainActivity exactly. Starting a sub-app may now open a MainActivity subclass instead, so the test should accept either while still checking that the "4YTH22" app key is passed.

Right now the AppDetailHandlerTest clicks app_detail_start, pulls the next started intent from the shadow activity, and compares the component class name against MainActivity by exact string equality. That holds only while the button always targets MainActivity. Once the app is known to be a sub-app, launching it should go to a sub-app flavour of the main screen, probably SubAppMainActivity extending MainActivity. The exact-name check would then fail even though the behaviour is correct.

I don't want to hard-code the subclass name, because whether the app counts as a sub-app at that point depends on state the test doesn't control tightly. So I resolve the component class name with Class.forName and assert that MainActivity.class.isAssignableFrom it, adding the assertTrue import. A short comment will explain why either class is acceptable. The "4YTH22" appKey extra check stays as is, since both targets must receive it.